Density conversions are called under several names across the UI: dpToPx, dpToPxFloat and dip2px. Every dp-to-pixel call site should use a single DensityUtils.dp2px so the conversion is consistent and easier to maintain. Chart sizing, margins and paint sizes must not change.

In this fragment, createBrokenLine builds the BrokenLine chart with DensityUtils.dpToPx for two values: the per-point width passed in, and the 11 dp text size. Other screens do the same conversion under dpToPxFloat or dip2px. The riding and climbing-stairs statistics fragments, the ClimbingStairs page margin, ExplainDialog, XPProgressBar and ReportFaultActivity all need the same rename. Otherwise the codebase keeps several parallel helpers. I'm not adding a thin wrapper. I'm moving every caller to dp2px.

The risk is in return types and overloads. Here width is an int, 11.0F is a float, and BrokenLine takes pixel sizes. So dp2px has to accept both int and float dp and return what BrokenLine's constructor expects. The climbing-stairs chart used dpToPxFloat for its text size, so I still need to check whether dp2px returns a float there or rounds the value. A useful test is that dp2px gives the same results the old helpers gave for these inputs at a few densities. Then chart widths, text sizes and margins stay pixel-identical.